The share-channel adapter is called `ShareItemAdapter2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. The class should get a descriptive name that marks it as the adapter for share channels. Every place that uses it should still compile and behave the same.

Today `ShareAndUploadActivity` implements `ShareItemAdapter2.OnShareItemClickListener`. It builds a `ShareItemAdapter2` over `shareItems` in a five-column grid and registers itself as the click listener. `ChannelClickListener` holds a `ShareItemAdapter2` owner plus a position. On click it forwards the position to the owner's `listener` when one is set. The only problem is the name: "2" says nothing, while "share channel" matches what the rows are and matches `ChannelClickListener`. I'm doing a plain rename rather than a new class that wraps or replaces the old one, because behaviour should not change. Keeping an old alias around would also just keep the confusing name alive.

Every reference has to move together. That means the import, the implemented interface, the constructor call here, and the field, parameter and listener variable types in `ChannelClickListener`, where the parameter can keep its old local name. I still need to search the project for other uses of the old name, including reflection or proguard rules. No new test is needed. The build compiling and a tap on a channel still reaching `onItemClick` is enough.